The database builder still registers provided converters for the user_looks columns (image resource, second opinion, styling ideas). Those converter names now refer to state-store types, not Room converters. Setup should register only the profile picture's converter, so the database builds cleanly.

Right now the Room builder in DependencyProvider adds the migrations and then calls addTypeConverter with ImageResourceConverter, UserMoodConverter and StylingIdeasConverter, plus ImageConverter. The comment says the look DAOs fetch these converters from the database. Those three classes were @ProvidedTypeConverter subclasses of JsonColumnConverter. They are now typealiases to app.state.MainStateStore, SessionStateStore and LegacyStateStore. So constructing them here would build state stores and hand them to Room as converters, which is wrong. Probably it would not compile at all if those stores lack no-argument constructors.

I am dropping the three registrations and their imports and keeping only ImageConverter. I am also rewording the comment so it says the profile DAO uses that one converter. I could keep the registrations and point them at new converter classes, but the look columns have moved off the database's provided converters, so that would only keep dead wiring alive. Room rejects provided converters that no @TypeConverters annotation declares, and it fails when a declared one is missing. So the database class's @TypeConverters list and the look DAOs or entities still need a check to make sure nothing still expects these converters. A test should build the database with only ImageConverter registered, run the migrations, and read the profile picture back through the profile DAO.